The drawable factory builds texture resources and texture providers with argument names that no longer match their constructors, which are moving to clearer parameter names. The factory must follow those names so the project builds again, and drawables must get their textures exactly as before.

The factory builds textures in two places. For server-backed overlays it creates a TextureResource with the overlay's resourceId and mimeType and a null URI. For URI-backed drawables it sets no resourceId but passes the URI and mime type. Each path then creates its own TextureProviderImpl, handing it the TextureManager object itself, the gssResourceRepository, the external scope, the context and that resource. Every argument is passed by name, so once the constructors rename resourceUri, textureManager and resourceRepository, these calls stop compiling.

I will keep the calls named rather than switch to positional arguments. Several of these parameters are nullable or close in type, and names guard against swapping them. The values stay the same. TextureManager is still passed as the singleton under the new holder name, which probably means it fits whatever type that parameter now expects; I still need to check that. Both call sites have to change together. I also need to look for other callers and test fixtures that build either class with the old names. A test should confirm that each path gives its provider the right resource: resourceId with no URI for overlays, and the URI with no resourceId for the other path.